The pursuit autopilot still talks to the shared 3D vector type through its old, meaningless member names. Fields are read as `Code_2`, `V` and `I`, and one overloaded name such as `Code` means copy, normalise, scale or add depending on its arguments. That makes the steering maths very hard to check or change safely. I want the path-following, target-chasing and reset code to use the vector type's descriptive names for its components and operations. The autopilot's behaviour must not change at all: same aim points, same projections and the same steering blend.

Right now the autopilot builds its steering signal entirely through `crlV4` calls whose names say nothing. Along a path, it copies a track point into `toTarget` and subtracts `direction`. It then dots the result against the car's `forwardVel`, `matrixV` and `matrixI`, reading the components as `Code_2`, `V` and `I`. When it chases a car, it offsets the target car's position by five units along a vector made from the segment normal. That vector is the normal's third component, its second, and then its negated first. The offset is subtracted in one branch and added in the other. The code then projects the car's normalised velocity forward by the current distance and subtracts that point. On reset, both vectors are zeroed.

The problem is only readability, but it is severe. `Code` is used with a vector argument, with three floats, with no argument, and with one float. The three-float and one-float forms presumably copy or scale, while the no-argument form normalises. `Code_2` is both a field and a method. `I` and `V` are both fields and methods, with the method forms meaning subtract and add. The static `Code(a, b, out)` adds into an output. Any reader has to keep that mapping in their head to follow comments like the ±0.15 clamp and the 30/70 blend.

I will map each call by its argument shape, not its name. Copy-from-vector and copy-from-components both become `set`. The no-argument form becomes `normalize`. The single-float form becomes `scale`. `Code_2()` becomes `length`. `I` becomes `subtractVector` for a vector and `subtractComponents` for three floats, and `V` becomes `addVector` and `addComponents`. The static three-argument call becomes `addInto`. The fields become `x`, `y` and `z`. I rely on `crlV4` already offering these names, because nothing else needs to change alongside this file. Before I trust the mapping, I still need to look at `crlV4` to confirm that each new name does exactly what the old overload did.

I could add comments beside the old calls, or write local helper methods in this class, but both leave the confusing overloads in place. Using the type's own descriptive methods is clearer, and it keeps this class consistent with the rest of the vector code.

The cases that need care are aliasing and ordering. `addInto(direction, car.position, direction)` writes into one of its own inputs, so its semantics must match the old static call exactly. The perpendicular built from `vec.z`, `vec.y` and `-vec.x` must keep that exact order and that sign. The two chase branches must stay asymmetric, with one subtracting the offset and the other adding it. I am not changing how `normalize` treats a zero velocity, since it is the same operation under a new name. The discarded `RallyCanvas.random.nextFloat()` call in reset stays where it is, because it advances the shared generator.

A test should fix the behaviour in place, not the names. Given a fixed track, car position, velocity and segment, the path-following `projection` and the steering after the clamp and blend should match the values from before this change. The same check applies to both chase branches, comparing `lateralOffset`, `tempVector` and `projection`. A reset should leave `direction` and `toTarget` at zero, and the random sequence afterwards should be unchanged.